The background adornment in the Borders package is declared as an Adornment, but its color, paint-layer, ordering, painting, measuring, entry-handling and fill methods use their own names instead of the names the adornment contract uses. Its fill method also takes the older Graphics type rather than the drawing-image type. As a result it cannot be used, or called through the interface, alongside the other adornments, and tools that list adornment properties see different names. The class should offer the same method names and signatures as the contract, with its current behaviour left unchanged.

DefaultBackground extends MarshalByRefObject and implements Adornment, but its public surface uses its own names: getColor/setColor, getStyle/setStyle for the PaintLayer, getThickness, paintBorder, measureBorder, resetState, and fillBackground, which takes a Graphics. The plain border adornment that comes alongside it implements Adornment with getBackColor/setBackColor, getLayer/setLayer, getOrder, arrange(int, Rectangle, Rectangle, int), paint(int, PaintCanvas, Rectangle, AdornmentInfo, PaintInfo) returning int, addEntry(PaintEntry) and draw(DrawingImage, Rectangle, Color). So those are probably the contract's names. With the current names, DefaultBackground most likely does not satisfy the interface, and anything calling through Adornment never reaches its methods.

I am renaming each method to its counterpart and matching parameter lists one for one. paintBorder has the same (int, Rectangle, Rectangle, int) shape as arrange. measureBorder has the same shape and int return as paint. resetState takes a PaintEntry like addEntry. fillBackground becomes draw, and its first parameter changes from Graphics to DrawingImage, so the import changes the same way. I could keep the old names as forwarding methods or add bridging defaults on the interface. But that would leave two names for each operation and split the surface that property listing relies on; the converter test for the border lists properties as backColor, color, layer and order, which come from getter names. Renaming is the cleaner fit. The javadoc that mentions the setter by name has to follow, so it now refers to setBackColor.

I am only renaming here, not changing behaviour. The documented quirks stay as they are: the color getter always returns Color.Empty and the setter ignores its value, the measuring method returns 0, and the entry method zeroes only y and zOrder and throws NullPointerException on a null entry. Fixing those is separate work and should not be mixed into a rename. The draw method's parameter is still called graphics; that is only a local name.

Anything that calls the old names has to be updated, either callers elsewhere or reflection-based property listing that expects color/style/thickness. I still need to search the project for those. Callers that pass a Graphics to fillBackground also need to pass a DrawingImage instead. A test should use a DefaultBackground through an Adornment reference and call each method. It should confirm that getBackColor returns an empty color even after setBackColor, that getLayer returns what setLayer stored, that paint returns 0, and that addEntry zeroes y and zOrder but leaves x and the adornment as they were.